The Hilt base fragments bound their view-model type parameter with a raw `BaseViewModel3`. This causes raw-type warnings and loses generic type checking for subclasses. Every such base fragment should constrain `VM` with a parameterized `BaseViewModel3`. The bound must still accept the existing view models.

This base fragment declares `VM extends BaseViewModel3`, leaving `BaseViewModel3`'s own type parameter raw. It passes `VM` straight to `BaseComposeFragment<VM, S>`. `BaseViewModel3` is evidently generic, so the raw bound produces unchecked and raw-type warnings. Anything reached through `VM` then has its generic signatures erased. The same raw bound appears in many sibling Hilt base fragments: `HiltBaseFragment` variants, `BaseHiltFragment`, `SecurityBaseFragment`, `HiltWalletFragment` and others. They should all change together so they stay consistent.

I am using `BaseViewModel3<?>`, not a concrete argument or an extra type parameter on the fragment. A wildcard accepts every existing view model whatever its state type, so no subclass signature needs to change. An added type parameter would ripple through every concrete fragment. I still need to check that `BaseComposeFragment`'s own bound on `VM` is compatible with `BaseViewModel3<?>`. If it is raw there as well, it probably needs the same treatment. No behaviour changes, so the real test is that the whole project compiles with the concrete fragments unchanged and without raw-type warnings at these declarations.